When a user picks an image, the resized bitmap is written to a file on whatever thread the enclosing coroutine runs on, probably the main thread. This can make the UI stutter or freeze on large images. The save should run off the main thread, and the result should be delivered the same way as today.

In ImagePickerPresenter, the coroutine that produces the picked image calls saveResizedBitmap(bitmap, item) inline, directly inside the arrayListOf that becomes the "image_folder_result" extra on the Intent. saveResizedBitmap probably compresses the bitmap and writes it to a File. That is blocking disk work, and it shares a dispatcher with UI-facing code. I plan to move only that call into withContext(Dispatchers.IO), keep the returned value in a local, and then build the Intent and call sendResult back on the original context. I prefer this to relaunching the whole block on IO because sendResult and anything UI-side around it should stay where they are now.

Dispatchers is probably already imported, since only withContext needs a new import, but I still need to check. I should also check that saveResizedBitmap is safe to call from a background thread and does not touch views. A test should confirm that the saved path still reaches the Intent under the same key and that sendResult is still called once.